The installation service-request PDF is built from paths that hardcode a Windows backslash. This applies to the output file in the user's home folder, the path handed to the viewer afterwards, and the relative path to the logo image under "imagenes". On other systems the backslash is not a separator, so the file lands in the wrong place or under a garbled name, and the logo is not found. The paths should use whatever separator the platform expects.

In imprimirPDF the output path is user.home plus "\\Solicitud_Servicio_Instalacion_" plus the installation id plus ".pdf". The same string is built a second time for the rundll32 call that opens the file. The page-event code loads the logo with "imagenes\\g_vasco.gif". On a system whose separator is '/', the backslash is probably treated as an ordinary filename character. The PDF would then likely end up next to the home folder under an odd name, and the image lookup would fail. That failure is logged, and the page gets no logo.

The smallest fix is to put java.io.File.separator wherever the backslash stands now, fully qualified so no import is needed. Switching to File or Path objects would also work, but it would change the surrounding string handling more. The write path and the open path must stay identical, so both get the same edit. On Windows the separator is still a backslash, so the resulting strings there stay exactly as they are today.

The viewer launch through rundll32 is Windows-only and remains so. On other platforms that call probably fails and only prints the stack trace, with the PDF left on disk. Making that launch portable is a separate problem. The sibling generators, FichaTecnicaAPDF and CertificadoAPDF, build paths the same way and need the same treatment. A test should confirm that the written file lands directly in user.home with the expected name, and that the logo path resolves when run from the folder that contains "imagenes".